The PayU payment setup sets the environment with a bare literal 0. Nobody reading it can tell which environment that means without checking the SDK. The setting should clearly express the intended production environment, so the configuration is readable and less likely to be changed wrongly by mistake.

When PayuPaymentObserver handles a PaymentResponse, it builds the hashes, stores the payment hash on activity.paymentParams, and creates a new PayuConfig. It then calls setEnvironment(0). The literal 0 hides intent. A maintainer cannot tell whether it means production or a test environment. Someone "fixing" it could easily switch the app to the wrong gateway.

I'll replace the literal with the SDK's named constant, PayuConstants.PRODUCTION_ENV, and add the import for com.payu.india.Payu.PayuConstants. This assumes PRODUCTION_ENV is the value the code already meant to select. I still need to confirm in the SDK that it equals 0, because if it doesn't, the change alters behaviour and the environment choice needs a deliberate decision. Nothing else changes: the GPay branch and hash handling stay as they are. A test, if practical, should assert that the config built here reports the production environment.